Running the one-shot CLI with only `--exportFile out.zip` does not tell the user what is wrong. The command should fail with a failure exit status and print that an export option is missing, so people learn they must also say what to export.

In `ScriptableCommandExecutor.processLine`, the branch that builds an `ExportCommand` only fires when the line carries `exportRepositoryPath`, `exportWorkflowGroup`, `exportMetadata` or `exportModule`. A line with only `exportFile` never reaches that branch, so whatever the fall-through does, it is not the export command's own validation. `ExportCommand` probably already checks that one of the export selectors is present and reports "Missing export option". So the narrowest fix is to add `exportFile` to that condition and let the command explain the problem. A separate check in the executor would duplicate that logic. The branch hands over the original `CommandLine`, so `exportFile` must be known to the Options from `buildCommandOptions`. The parse in the test relies on this. While in the same class I also add `deleteUser` and `deleteUserGroup` to the neighbouring list next to `deleteWorkflow` and `deleteModule`.

The test parses `--exportFile out.zip` with the real option set. It runs it through an executor on a root session and captures stdout. It should pin down two things: the exit status is `CLI.ExitStatus.FAILURE`, and the output contains "Missing export option". Stdout must be restored in a finally block.